The group post list reacts to refresh responses using the event's sticky flag instead of whether the request succeeded. A failed response can be treated as success, and a successful one can trigger the error path. Branching should follow actual success.

Right now onPostListRefreshResponse checks e.response.sticky in two places. The first is the early-return case: a SetEvent whose items contain this.listKey shows error code 1 and skips the refresh. The second is the error branch, which refreshes with setForceRefresh(true) and shows error code 0. Sticky describes how an event is delivered, not how the request turned out, so both branches can fire on the wrong outcome. The comments next to these checks already speak of a "successful SetEvent" and of "failure", so the intent is clearly the success flag. I'll switch both checks to e.response.success and leave the rest of the logic as it is.

Other loaders probably have the same mix-up, and it still needs a look whether they use sticky this way too. A test should pin down four cases. A failed response must reach the force-refresh and error-0 path even when it is sticky. A successful non-sticky SetEvent that contains listKey must show error 1. A null response must still go to the error path. A successful response must go on to the remote refresh.